Robolectric-style app tests leak state from one test into the next. The event bus is a JVM-wide singleton, so screens created in an earlier test keep receiving events fired in later tests. Each test should start with a fresh bus, as it already does with Glide.

The abstract AppTest base currently resets the Backend before each test and calls Glide.tearDown() after each one. Glide therefore starts fresh per test. RxBus is also a process-wide singleton, and nothing resets it. Activities from an earlier test probably stay subscribed to the same bus instance, so events posted in a later test reach stale screens. Those screens may then try to load pictures through a Glide that has already been torn down. RxBus appears to expose no reset method, so I null its private static "instance" field by reflection in the same @After method. The next getInstance call should then build a new bus. That holds only if RxBus lazily creates the instance when it finds null, and I still need to check that.

I keep the method name tearDownGlide and add a doc comment saying that both Glide and RxBus are JVM-wide. The method now declares ReflectiveOperationException, which is harmless for JUnit. If the field is ever renamed, the teardown fails loudly rather than silently skipping the reset, which is what I want. A test that confirms the fix should post an event in one test and show that a subscriber from a previous test does not receive it.